The idleUntil test helper gives up after a fixed number of 100 ms looper steps. It never checks real elapsed time. The background work it waits for runs on real threads, so on a busy machine tests fail too early. The timeout should also be honoured on the wall clock.

Right now idleUntil repeats seconds × 10 times. Each round checks the condition, advances the main looper's clock by 100 ms, and then sleeps 20 ms. The looper's clock does reach the requested span. Real time, though, is only about a fifth of that plus whatever the condition costs. Work on real background threads can still be running when the helper fails, especially on a loaded CI machine. Making the sleep longer would slow every test.

I'll keep the step count and add a deadline computed from System.nanoTime. The loop goes on while either limit is still unreached, so it fails only once both have passed. This keeps the looper-time guarantee and adds the wall-clock one. A condition that already holds still returns at once, and the default of 10 seconds stays. I'll update the KDoc to describe the two clocks. The two tapLink helpers now share linkRequest, which is unrelated tidying.